Every Robolectric test that needs the stub backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop it. This is noisy and easy to get wrong. Setting up the backend should be one declaration per test class, used the same way everywhere.

In ConfermaTest, and in PunchoutTest, TripCutoverTest, LoginTest, HomeTest and others, each class keeps a BackendServer field. A @Before method calls Backend.start with the application, and an @After method calls backend.stop. The copies differ only a little: some pass the app field, some call RuntimeEnvironment.getApplication() inline, and some declare throws IOException or throws Exception. ForgotPasswordTest also has a comment explaining the state the app starts in. Any new test has to copy this pair again, and a forgotten stop would leave the server running into the next test.

I'll give Backend a nested JUnit rule, Backend.Started, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule ties stopping to starting, and unlike a shared base class it does not use up the test's one superclass. I still need to check whether Backend.Started should expose the server for the tests that use the backend field directly. I also need to check that the rule gets the application the same way, since the test runner probably sets it up before rules run. The imports of Before, After and BackendServer are dropped in each file, and the ForgotPasswordTest comment moves onto the rule. The existing tests should keep passing, and the server should be stopped even when a test fails.